In the personal list, the text content of an item sometimes shows in the wrong colour after scrolling. A recycled row that earlier had its content colour changed keeps that colour when it is reused for a normal text item. Text content should always appear in the colour the row layout defines, however rows get reused.

In onBindViewHolder, the text branch of PersonalListAdapter makes contentTv visible, hides contentImage and sets the collect content text, but never touches the text colour. Another binding path probably changes contentTv's colour for some kinds of message. Because RecyclerView reuses PersonalItemHolder instances, that colour carries over into unrelated rows. It is the usual recycling problem: any property set on one branch has to be reset on the others.

I could hard-code a colour resource in the text branch, but then it would duplicate whatever the layout declares and drift if the layout changes. Instead, the holder constructor captures contentTv.getTextColors() once, while the view still has its inflated colour, and keeps it as a ColorStateList. That also keeps any state-dependent colours, which a single int would lose. The text branch then restores it before setting the text. I still need to check where else the colour is changed, to make sure it happens after the holder is built. A test should bind a row whose colour gets altered, rebind that same holder with plain text content, and assert that the original colours come back.